The match detail tests cover only a football match reached through the default live list. No test opens a 北单 (Beijing single) match and checks that its detail pages load. A user who switches the live scores to the Beidan tab and taps a match, such as 皇马, should see the same five pages as for any other match: events, line-ups, record, 欧赔 and 亚盘. A test should pin this down so that a Beidan match whose detail comes up empty is caught.

The existing test in MatchDetailActivityTest already opens MatchDetailActivity and waits on pageShows for each of the five pages. Pages 3 and 4 check for 威廉希尔 and 澳门. What is missing is the path a user takes to reach a Beidan match. That path goes through ScoreLiveActivity: open it, wait for the first tab's list to fill (阿森纳 appears), then switch tabs with onItemOnClick(1). I am assuming index 1 is the Beidan tab. Then wait for 皇马 and click that row's ll_content. The detail screen is then picked up with opened.next. I would rather drive the real list than build the intent by hand, because the intent extras that ScoreLiveActivity passes for a Beidan row are exactly what might differ from the football case.

To reach the list I take page 0 of R.id.view_pager through BasketballDetailActivityTest.page. From that view I find refresh_expand_list_view and call getRefreshableView on the PullToRefreshExpandableListView. Rows are found with ScoreLiveActivityTest.rows and rowWith. Reusing these helpers keeps the row lookup identical across tests. One edge case is timing. The first list has to load before switching tabs, or the click could land on stale data. So the test waits for 阿森纳 before calling onItemOnClick, and waits for 皇马 after it.

Each page gets its own wait, because the pages load separately. Page 0 should show 维尼修斯, page 1 库尔图瓦 and page 2 加的斯. Pages 3 and 4 reuse the odds strings 威廉希尔 and 澳门. The stub server probably needs a Beidan live list and detail responses carrying these names. That needs a look in the stub data, along with the related Beidan fixtures that other tests now expect.